On a science-group reply's comment list, each comment row shows the comment's raw stored content instead of what the person wrote. The server stores a comment's content as a small JSON document that carries a type and a description. The row shows that whole document, something like {"Desc":"Ours too, by day 3!","Type":102}, rather than just "Ours too, by day 3!". Comments on science-group replies should read as plain text, the same way circle reply comments do. Users see the JSON today, which makes the comments hard to read and looks broken.

Today `DnsComment.getDisplayText()` returns `Content` as it is, or an empty string when it is null. That is the text the comment list binds into the row's `tv_content` view. For science-group comments the server fills `Content` with a serialized content object: the mock for `GetMoreCmtPages` carries `"ContentType":102` and a `Content` string holding a `Desc` and a `Type`. So the user sees the JSON envelope. The circle (fblog) comments avoid this, probably because their display path already unwraps the `Cont` field somewhere. The DNS model was simply never taught to do the same.

The fix belongs in `getDisplayText()` itself, because that is the single point every consumer of `TopicCommentDisplay` reads for text. I could parse the JSON inside the adapter that binds the row. That would leave the model returning the wrong thing to any other caller. I could also hand-roll a JSON parse of `Desc`, but `BaseContent.toRealContent(...)` already exists. It turns a stored content string into a typed content object, and `getDesc()` then gives the human text. Reusing it keeps DNS comments consistent with how other content types get decoded, and it covers whatever content types the factory knows rather than only type 102.

The null guard stays, so a missing `Content` still yields an empty string. What I'm less sure of is how `toRealContent` behaves with a plain, non-JSON string, such as an older comment stored as raw text, or with a type it doesn't recognise. It may return null or something whose `getDesc()` is null. That needs a look before I rely on it. If the factory can't handle those cases, the result could be an exception or a null shown as text. The method stays tagged with `@JSONField(deserialize = false, serialize = false)`, so the computed text never leaks back into serialization.

To pin this down, I'm adding a test to `TopicRepliesScreensTest` next to the circle-reply case. The mock server gains a response for `/dns/v3/GTopic/GetMoreCmtPages` holding one comment whose `Content` is the JSON envelope with `Desc` "Ours too, by day 3!". The test builds a `DnsTopic` reply from JSON and opens `DnsTopicCommentListActivity` through its `newIntent` companion. It waits until the adapter reports two items, the reply and its comment. Then it creates and binds the view holder at position 1 and asserts that `tv_content` reads exactly "Ours too, by day 3!". Asserting on the bound view, not on the model, checks what the user actually sees. An exact string match fails if any of the JSON wrapper survives.

The class comment for the test should also say that a science-group reply's comments show their text. The file needs imports for `TextView` and the DNS comment activity, and the model file needs the `BaseContent` import. I don't expect any other production code to change, as long as the list adapter already reads `getDisplayText()`. That is worth confirming when the test runs.